The worker availability check is misleadingly named: callers read "only when a worker is busy" while the method actually reports whether a worker is free to assign. Build placement, upgrades and purchases all gate on it. The name should match the behaviour so these gates read correctly.

In WorkerQueue, hasBusyWorker is documented as returning true when at least one worker is not spawning, meaning one is available to assign. So the behaviour is right, but the name says the opposite. Every caller is written correctly against the behaviour. BuildListener starts placement when it returns true and otherwise shows the builder-busy toast. RewardCallback requests an upgrade, and BuyClickListener proceeds unless it returns false for a non-builder item. BuildListener's comment even apologises, saying the check uses the name "exactly as written".

I am renaming the method to hasFreeWorker and leaving its body alone. Inverting the logic to fit the old name would mean flipping every call site and risks a regression. I will update the three callers and their comments together so nothing still references the old name. Any other callers elsewhere probably need the same rename, and the compiler will flag them.

Tests should pin down that a queue with a non-spawning worker reports true, and that a build tap then begins placement instead of showing the toast.